Test fakes for repositories throw an exception on any member the test does not override. This makes view model tests fail whenever the code under test touches an interface member the test does not care about. Such calls should be tolerated and kept for inspection, without crashing the test.

Today `QuizViewModelTest` builds its `QuizRepository` fake by delegating to `unused()`. That helper is a `java.lang.reflect.Proxy` that answers `toString` with "unused" and throws `UnsupportedOperationException` for every other method. The fake overrides only `observeLastQuizAnswerEpisodeId`, `getQuizQuestionAnswerLocally` and `submitMyQuizQuestionAnswer`. Any other repository call made by the view model or the drawer manager kills the test, even when the test does not care about it. The shared fakes (`FakePublicConfigRepository`, `FakeEpisodesRepository`, `seenSettings`, `noAnswers`, and the second argument in `currentEpisodeFlowUseCase`) all rely on the same helper and have the same weakness.

I will replace `unused()` everywhere with a delegate that probably records each call into a list it is given, here `mutableListOf()`. Unstubbed members then stop throwing, and a test can still check what was called. I could instead widen every fake with more overrides, but that leaves each new test exposed to the same trap. The delegate needs a careful look for members returning non-null Kotlin types or primitives, and for suspend functions, whose proxied form carries a continuation argument. Returning null blindly there would just turn the old exception into an NPE. Once no fake uses `unused()`, I can delete it along with its `Proxy` import. A new `PoolsStartViewModelTest` then exercises a stubbed `PoolRepository` and pins that the fetched pools are shown sorted by name.